The refer-a-friend screen's branded text and numbered rule bullets come from private helpers in the view model's companion object. Tests and other callers cannot check them on their own. They need to be callable directly, including from Java, so the brand-dependent output can be verified.

In MoreTabReferAFriendViewModel's companion, createBrandedText builds the branded banner and translation text. It uses a suffix taken from the bundled R.string.brand value as a theme selector, even though the user's brandCode is passed in separately. createReferRules counts upward through numbered rule keys and collects bullets until a key is missing. Both helpers are private, so nothing outside MoreTabReferAFriendViewModel can call them. The only way to exercise them is to build the whole view model and watch its LiveData. The same need applies across several view models: submitError and the mapping helpers in the VOD view model, the penalty colour and visibility extensions, and the search-result mappers.

I'll drop private and add @JvmStatic to both functions so Java callers and tests can call them as plain static methods without going through Companion. I'm not moving them to a separate object or duplicating the logic, because the current behaviour has to stay exactly as it is. Neither body changes. Tests should pin down three things. First, that the theme selector comes from R.string.brand and not from brandCode. Second, that createReferRules stops at the first missing numbered key. Third, that a brand with no rule keys gives an empty list.